The account-deletion flow checks the delete status against bare numbers (1, 2, 3) in several places. Readers have to work out what each number means, and the files can drift apart. The status checks should read by meaning and stay consistent wherever the status is tested.

In CloseAccountProtocolActivity, the error branch finishes the screen and shows a toast with the delete time only when state is 1. Any other state shows the server message instead. The success branch shows the calm-period tips when state is 2, shows the frozen-period tips when state is 3, and does nothing otherwise. LoginWrapSdk compares getDeleteStatus() to 2 and switches on 0 through 3 in the same way. Nothing ties these numbers together, so a reader has to rely on the comments. I'll use named constants on CloseAccountHelper (NORMAL, REVOKE, CALM_PERIOD, FROZEN_PERIOD) so every file refers to one definition.

The LoginWrapSdk switch uses these names as case labels, so they have to be compile-time int constants; probably static final int fields, not enum values. This is behaviour-preserving: each constant must equal the literal it replaces. Tests should pin that values 0, 1, 2 and 3 still take the same branches, and that an unknown status still falls through with no dialog.